The download SDK reaches its settings and model fields in too many inconsistent ways. The global settings provider and the per-ad settings helper each go by several names, and the names often mislead. The market-status check is called as if it decrypted a string, though it answers whether the app is in the store. The download id and the controller's mode field are read by different paths in different places. I want the market-jump, app-link, compliance and click-handling code to use one clear accessor for each of these, so the code reads honestly and the call sites stay in step. Market-jump and rollback behaviour must not change.

The market-jumping class reads configuration in several ways. It calls `settingsProvider.getConfig()` for global keys such as "am_plans", "disable_lp_if_market" and "market_url_scheme_replace_opt". It calls `AdDownloadSettings.toSettingsResult(...)` on the download model for "enable_appstore_compliance_rollback", and `AdDownloadSettings.toResult(model)` for the vivo store parameters. The neighbouring files add `forNativeModel`, `forModel`, `fromAdInfo` and `getSettings(...).readString`. Those are six entry points for two ideas: settings looked up from the task or native model, and settings matched from a bare download model or entry. The market-online check goes through `MarketUtils.decryptString(marketStatus)`, which returns a boolean. That name hides what the check means.

I'll settle on one vocabulary. The provider's global JSON comes from `getSettings()`. Per-ad settings come from `AdDownloadSettings.getTaskSettings(...)` when I have the native model or tracker model, and from `AdDownloadSettings.match(...)` when I only have a download model or entry. Reads go through `getInt`/`getString`. On the per-ad settings, `optInt`/`readString` go away. The store check becomes `MarketUtils.isApkInMarket`. The controller's field is read as `downloadMode`, so it can't be confused with the many other "mode" values in this code. The download id is read from `nativeModel.downloadId` rather than through `adDownloadModel.downloadId`.

I could leave the old names as deprecated aliases, but then the code would keep two names for one thing and the mix would return. Renaming every call site across the SDK is noisier to review, but it leaves one way to do each thing. This class, `AppLinkUtils`, `AppLinkLauncher`, `DownloadComplianceHelper` and `DownloadClickHandler` all need updating together. Other callers of the old names probably exist, so I have to search the whole project before removing anything.

Behaviour has to stay the same, and the defaults are where a slip would show. "enable_appstore_compliance_rollback" must still default to 1. "disable_lp_if_market" and "market_url_scheme_replace_opt" default to 0. In the compliance code, "stop_download_when_url_is_market_link" defaults to 1 and "not_apk_should_request" to 0. I also have to confirm that `getInt` on the config object treats a missing key the way `optInt` did. The other case needing care is the download id. `nativeModel.downloadId` has to return exactly what `adDownloadModel.downloadId` returned, including when the id is unset, because it is the key for `DownloadRegistry.getModel` and for `reportClick`. If it came from a different source, the package name would be written onto the wrong entry and the click would be reported under the wrong id. I also need to check that `isApkInMarket` keeps the old function's truth sense, or the "market_online_status" report would fire on the opposite condition.

The surrounding logic stays as it is. The null checks on `settingsProvider` remain. The HarmonyOS branch is untouched. The vivo case still reads its two settings with empty keys. The rollback still closes the landing page only when the optimised market path was taken and a download task exists.

Tests should fix the observable results. For a model whose controller download mode is 2, or whose market flag is 1, and whose market status says the app is off the shelf, the method should report and return false. With "disable_lp_if_market" at 1 and jump scene 1, an on-shelf app should make the method return true. With the compliance-rollback setting missing, the landing page should close and one click should be reported under the model's download id. Registry lookups should use that same id, so the package name is set on the expected entry.